The settings hub has a switch for the floating discussion (barrage) window on the market pages. Toggling it saves the choice in the session under "FloatDiscus", but the quote tab does not act on it. After turning the switch off and going back, the Markets page still shows its live room's barrage, and turning it back on has no visible effect either. The barrage on the quote tab should hide or show to match the switch as soon as the user returns from settings, so the setting does what its label promises.

Today the settings page flips `floatDiscussCheckBox` and writes `FloatDiscus` into the session, and the existing test only checks that: the stored boolean and the checkbox state on reopening. Nothing shows that the quote screen reads the value. The barrage view (`R.id.q4`) on the Markets tab is probably set up once when the live room's session arrives. It is probably not refreshed when the fragment becomes visible again after settings is popped, so the saved value is ignored until something else rebuilds it. The fix belongs on the quote side: when it is shown again, read `FloatDiscus` from the session and set the barrage's visibility. Pushing a callback from settings into the quote fragment would tie two unrelated screens together.

Edge cases: the barrage only exists once the IM user has a live-room session ID. So the visibility has to be applied both when the view is first created and on every return, without assuming the view already exists. The default when the key is missing should stay "shown", which matches the checkbox starting checked. I still need to check how the quote fragment gets its resume or visibility callback inside the tab host.

The test should stay at the level of behaviour. Log in the demo user and wait for `getImUser().getSessionId()` to be set. Select the Markets tab, then open settings and flip the switch. Pop back through `PersonalFragment` to `QuoteFragment` and assert that `q4` is `GONE` and the session value is false. Do it again and expect `VISIBLE` and true. A small helper makes the round trip repeatable, and exposing `tabLayout` on the quote fragment lets the test pick the tab.